The settings screens still sit on a custom base fragment with its own view hook, onCreateContentView, instead of the standard fragment lifecycle. The element settings screen should create its view the way every other settings pane is moving to, so the panes share one consistent, maintainable base.

Right now ElementSettingsFragment extends SettingsActivity.BaseSettingsFragment and builds its UI in onCreateContentView(LayoutInflater, ViewGroup). It inflates a layout, finds bookmark_listview and fills it from the script database. The other settings fragments are being moved onto SettingsActivity.TitledPaneFragment. That means their view creation goes through the standard onCreateView(LayoutInflater, ViewGroup, Bundle). Other lifecycle and accessor calls also become standard ones: onResume and onPause with super calls, getArguments, getActivity and getParentFragmentManager. This screen has to follow, or it will no longer override anything once the old base goes away.

For this class the job is small. I switch the superclass, rename the override to onCreateView with the extra savedInstanceState parameter, and import android.os.Bundle. The body does not need that Bundle. I still need to check that this class uses no other old-base members elsewhere in the file. I also want to confirm that TitledPaneFragment supplies the title handling this screen relied on. A test should open this screen and check that the list is populated from the database as it was before.